When the PDF reader cannot download its PDF, because the link is missing, the SD card is not mounted, or the request fails, the loading dialog stays on screen and the user is never told anything. The reader should dismiss the dialog and show a "下载失败" toast instead.

In ReadPdfActivity the download thread only ever posts DOWNLOAD_FINISH. A null linkURL returns early, a missing SD card skips the whole block, and an IOException is caught and then dropped. In every one of those cases nothing calls dismissLoading, so the spinner stays up and no message appears. The streams are also closed only on the success path, and the connection is never disconnected.

I'll add a failure message that the handler turns into dismissLoading plus a "下载失败" toast. I'll post it from an else branch when the card is absent or the link is null, and from the catch block. A finally block will close fos and is, null-checked, and disconnect conn. I'm using a handler message rather than a toast called directly on the worker thread because the UI has to be touched from the main looper.

The test in ServerJobsTest opens the reader on a missing file and triggers the download. It should see the toast and check that the latest dialog is no longer showing.